Three calendar screens misbehave. In the parent's attendance calendar, choosing another child in the kids picker keeps showing the first child's marks and leave counts instead of that child's own month, which may be empty. In the teacher's event calendar, after paging to an earlier month, picking a date with the time picker should move the list to the picked day's month and reload its events. And on the new-event screen, tapping the class field before the class list has arrived from the server should not break the screen. The attendance tests should cover all three.

The parent attendance test signs in, opens the calendar, checks today's absent mark and the ratio, pages back a month and sees the personal-leave mark with its counts. With only one student in the store it never switches children, so the stale-state bug goes unnoticed. I'll insert a second student, copied from "71" with id "72" and the name 李小米, before the screen is built. That way the kids picker has a real choice. After choosing that child on the earlier month, the test expects the toast 本月暂无考勤记录, no mark on the 10th, and all four counts back at zero. The cause is probably that the calendar's marks and the counts are only added to and never cleared when the child changes. Clearing them on each reload, empty or not, is the fix I want the test to hold.

For the event calendar, the test already pages back to last month and sees 家长会. Next it opens the time picker from tv_caleader_time and confirms with btn_ok without touching the wheels. Then it checks that the label reads the current month and that the list reloads to 亲子运动会. I suspect the picker's result doesn't set the month the screen pages from, or doesn't trigger a reload. So I'll make the picked day's month drive both the label and the query, rather than patching only the label text.

The new-event screen loads its icons and the class list asynchronously. Tapping edit_Calendetail_name before the class list exists probably works on an empty or null list. To reproduce this reliably, the test builds the activity and taps the field while holding the lock on backend.store, so the fake server can't answer yet. It then cancels the dialog that appears through btn_change_cancle. After that, the existing wait for four icons and a one-entry listdata must still pass, which shows the late answer still fills the screen. The screen should offer an empty choice rather than crash or lose the data that arrives afterwards.

Edge cases: the second child's month must come up empty even though the first child has data there. Confirming the picker without moving it must still count as a change of month. The early tap must not leave a half-built dialog that later blocks the classes from loading. The other files carry similar fixes in the medication screens, namely paging that resets when the month changes and hidden picture views when a request has none. These get their own tests alongside.